The stored Tencent OAuth session never expires in practice. The expiry check adds the expiry value to the current time and then compares it against the current time, so any positive expiry counts as still valid. A token past its real lifetime is therefore treated as usable, and the user is never asked to re-authorize. The expiry should be counted from when the token was saved, with the expiry value read as seconds, so that stale sessions are reported correctly.

Right now isSessionValid takes the access token and the expiry string. For a non-empty pair it computes System.currentTimeMillis() plus the parsed expiry, then checks whether the current time is below that sum. That holds for any positive value, so the method returns false for every non-empty token with a positive expiry. There are two faults. There is no fixed starting point, and a value in seconds is added to milliseconds. keepAccessToken writes the token fields but never records when it did so, so the check has nothing to anchor to.

My plan is to have keepAccessToken store an issueTime long set to the current millis, in the same editor and commit as the other fields so they stay together. isSessionValid then reads issueTime from the same preferences and adds the expiry times 1000. That needs a Context, so the signature gains one, and every caller probably has to pass it. I need to look for those callers across the project.

Edge cases. If a token was kept before this field existed, issueTime defaults to 0. The sum then falls in the past, the session is not usable, and the user re-authorizes, which is acceptable. A non-numeric expiry still throws NumberFormatException. The naming is odd: the method returns true when the session is not usable. I'm keeping that contract and not flipping it here. A test should pin two things. A freshly kept token with a positive expiry gives false. An issueTime older than the expiry in seconds gives true.